The slideshow pager adapter's isViewFromObject casts the page key to LinearLayout. If the item_slideshow root ever becomes another view type, every page check crashes with a ClassCastException. The check should work whatever the root layout is, and the same goes for the sibling slideshow adapter.

In SlideShowTrackAdapter, instantiateItem inflates R.layout.item_slideshow and returns the inflated root as the page key. isViewFromObject then casts that object to LinearLayout before comparing it with the view. The cast adds nothing, because the comparison is by reference. It only ties the adapter to the root's current class, and the existing comment already admits that limit. Comparing view == object directly is the plain PagerAdapter idiom and gives the same result whenever the cast succeeds. When the root changes type, it still returns the correct answer instead of throwing. Once the cast is gone, the LinearLayout import is unused and can go. The (ImageView) cast on findViewById is redundant under the generic signature, so I drop it too.

SlideShowViewPagerAdapter has the identical cast, so it gets the same fix, along with the other adapters' findViewById cleanups. The hard-coded setInterval(5000) stays as it is. A test should check that isViewFromObject is true for the object returned by instantiateItem and false for an unrelated view, and that neither call throws.